The photo-processing background tasks do not all use the same dialog class for their "please wait" overlay. The filter-apply task is one of them. Every task should use the one shared loading dialog, so the overlay looks and behaves the same across the app and the older helper can be retired.

FilterApplyTask creates a ProgressDialogHelper in onPreExecute and shows it before applying filterName to editor.selectedImage. It sets no message, like LoadPhotoPathTask but unlike the other load tasks. The other tasks (PhotoLoadTask, LoadPhotoTask2, FilterEffectTask, SaveTask, SaveBitmapTask, SaveImageTask, LoadPhotoPathTask) are being moved to the shared LoadingDialog in the collage.d package, and SaveTask is dropping its ProgressDialogHelper import. If FilterApplyTask keeps the old type, it will break once the helper goes away. It would also be the only task still showing a different overlay. I could keep ProgressDialogHelper as a thin wrapper, but that leaves two names for one idea.

The fix is to import LoadingDialog, change the field type and construct it with editor. The no-message behaviour stays as it is. I still need to confirm that LoadingDialog offers the same show and dismiss calls this task uses later, probably in onPostExecute. A test should check that the dialog is showing while the filter runs and is dismissed once collageView is redrawn.